Several small helpers in the shared utility class repeat logic found elsewhere in the client, and the copies already differ. The error-map lookup for message keys is written out twice. Attribute look-up on a result row is hand-rolled instead of using the row's own look-up. The overwrite confirmation talks to JOptionPane directly while the rest of the UI uses the common view helpers. The degrees conversion is private, so other code cannot reuse it. I want one shared implementation of each, so that dialogs look the same, error texts are resolved the same way everywhere, and later fixes only need to be made once.

Today `showErrorLogInConsole` builds the log text in two steps. It checks that the exception is a `UIArchiveException` with a non-null associated property. It then opens the bundle at `Constants.ERROR_MAP_PATH` inline, swallows `MissingResourceException`, and leaves the raw message in place when the key is unknown. `PlaViewUtils` has its own private `getErrorMapText` doing the same bundle read, with an extra guard for empty keys. I want one public `getErrorMapText` here that returns null for an empty or unknown key. `showErrorLogInConsole` then only formats when it gets a mapped text back, and `PlaViewUtils` drops its private copy, along with its now-unused ResourceBundle imports, and calls this one.

One edge case changes a little. An empty-string property used to go through the bundle lookup and fail silently. With `Utils.isEmpty` in the guard it short-circuits to null. Either way the result is the same: the log keeps `e.getMessage()`. Params are still only applied when there is mapped text, as before.

`getAttribute` currently loops over the attribute map's keys and matches either an `Attribute` by name or a plain String key. `ResultBeanItem` already has `getAttribute(String)`, so I delegate to it and note that in the javadoc. I am assuming it resolves keys by name the same way the loop did. That needs a look in `ResultBeanItem` before I rely on it, because if it only matches String keys, callers that pass a name for an `Attribute`-keyed entry would start getting null. `ComboDataHandler` moves to `PlaUtils.findAttrInRbItem` in the same effort, which keeps the try-the-Attribute-then-the-name fallback in one place.

`degrees(Angle)` becomes public with a short javadoc so other code can compare or display angles in degrees. It already works on a copy, so the caller's angle is never converted in place; that property should be kept and stated. For the overwrite check in the file chooser, I switch to `ViewUtils.showConfirmDialog(message, title, parent)`, the way `PlaViewUtils.showError` now goes through `ViewUtils.showErrorMessage`. I keep the comparison with `JOptionPane.YES_OPTION`, on the assumption that the helper returns the standard option codes and offers a yes/no choice. Both of those need confirming in `ViewUtils`, so that closing the dialog still cancels the save. The new import of `ViewUtils` is the only other change this file needs.

Tests should pin down these behaviours. `getErrorMapText` returns null for null, for an empty string and for a key not in the bundle, and the bundle text for a known key. `showErrorLogInConsole` logs the formatted mapped text when params exist, and falls back to the exception message otherwise, including for non-`UIArchiveException` errors. `getAttribute` finds values stored under both `Attribute` and String keys. `degrees` converts radians correctly and leaves its argument's unit untouched.